The camera screen only accepts the small thumbnail that the system camera returns in its result data. A camera that writes the full-size photo into a gallery entry it was given returns no data, and the screen reports "已取消拍照" even though the photo exists. That photo should be shown and confirmed as saved to the album.

Today CameraActivity launches ACTION_IMAGE_CAPTURE with no output target. The result callback treats a missing result intent as a cancel. Otherwise it reads the "data" bitmap, previews it and saves it. A camera that is handed EXTRA_OUTPUT writes the full image there and returns null data, so that path is never reached. I plan to insert a MediaStore image entry before launching and pass it as EXTRA_OUTPUT with read and write grants. On RESULT_OK, if that entry has content, I preview it and show "照片已保存到相册". If not, I fall back to the thumbnail and save into the same entry. On cancel, or when no bitmap arrives, I delete the empty entry so the gallery does not fill with blanks.

The existing test covers cancel. I'm adding a case that reads EXTRA_OUTPUT from the started intent and registers a one-byte input stream for that Uri on the shadow content resolver. It then returns RESULT_OK with null data and expects the "照片已保存到相册" toast. That pins down that null data with a written target counts as success. The test needs the Uri import.